The creation screen cannot tell which option panel is currently open over the quote. Code that closes a panel only hides it and forgets nothing. Other code needs to know whether a panel is still open, and it must not be misled into treating a hidden panel as the active one.

Right now CreationFragment holds the text frame binding and callbacks like onAction, but it keeps no state about option panels shown over the quote. Anything that wants to know whether a panel is open, for example to close it on back press or before opening another, has nothing to check. I'll add a nullable frameOptionPanel view property on the fragment, since other screen code already reaches into its public members. I'll also add a closeOptionPanel helper so that hiding a panel and clearing the reference happen in one place. Callers then cannot hide a panel and leave a stale pointer behind.

The helper takes the panel as a nullable argument and sets it to GONE. It clears the tracked field only when the panel is the same instance (===), so closing some other panel leaves the open one recorded. Passing null does nothing. Callers that open panels still need a look so they assign frameOptionPanel. A test should pin down three cases: closing the open panel clears the field, closing a different panel keeps it, and null is harmless.